Empty-collection checks across the codebase go through a helper class named CollectionUtils2, while the project also has, or should have, a single CollectionUtils for this. Having two names for the same null-or-empty check is confusing, spreads the dependency on a duplicate class, and blocks removing it. The track explore presenter and the circle, contact search, name, track data source and IDP code should all use CollectionUtils, with every guard behaving exactly as it does today: null or empty still means empty.

TrackExplorePresenter guards its loading flow with CollectionUtils2.isEmpty in five places. The manager's model list leads to onModelsLoaded(null) when empty. The same list check opens loadConversations. The conversations list in onSuccess is checked before the enabled check. In the per-conversation loop, empty mids skip the entry, and so does an empty msgList returned by getLocalMessages. Every one of these only asks whether a collection is null or has no elements. The need is consistency: these calls should go through CollectionUtils, the same helper the rest of the code is being moved onto, so the duplicate class can eventually go.

The change is a rename of the call target, nothing more. I keep each condition, negation and branch as it is. That includes the combined TextUtils.isEmpty(cid) || isEmpty(mids) guard in the loop. I could replace the helper with inline null-and-size checks, but the rest of the project keeps a shared helper, so it's better to point at that than to hand-write the logic. The one thing I must confirm is that CollectionUtils.isEmpty treats null as empty, the same way the old helper probably did. Several callers depend on that. The conversations callback can get null, and the presenter logs "null" for it. ContactSearchPresenter's callbacks and IdpCallback also rely on null-tolerance.

Other files need the same switch. Where a file imports the helper explicitly, I change the import from unnamed.CollectionUtils2 to unnamed.CollectionUtils, as in CircleStatusObject, ContentCenterCommentObject and NameInterfaceImpl. Same-package users need only the call sites. This presenter's imports still need a look. A test should pin down that null and empty lists both lead to onModelsLoaded(null), and that a non-empty list still reaches loadConversations.